The map and weapon statistics grids are driven by two adapters, FMapAdapter and FWepAdapter, that are near-identical copies. Each holds its own list, request queue and rank array, and each inflates the same item_fgrid cell with the same view holder and image loading. Only the name, the figures line, the picture URL and the placeholder drawable differ. Any fix to cell binding or image loading has to be made twice and can drift between the two. I want one shared implementation for these grids, with the visible output of both unchanged.

Today FMapAdapter and FWepAdapter each extend BaseAdapter and repeat the same code. They store mContext, items, queue and num. getCount returns items.size(), and getItemId returns the position. getView inflates R.layout.item_fgrid, caches the four views in a static ViewHolder, and sets tv_rank from num[position]. It then fills tv_fname and tv_fvalue, builds a new Volley ImageLoader with a fresh LruBitmapCache, and loads a picture with a loading drawable used for both default and error. Per item type, only four things change. The map adapter uses nameCN, a 胜局/总局数/胜率 string, mapSmallPic and map_loading_3x2_3x. The weapon adapter uses name, a 杀人数/命中/射击/精准度 string, middlePic and weapon_loading_3x2_3x.

I'll pull the shared part into an abstract generic base class over the item type T. It owns the fields and the BaseAdapter methods, plus the placeholder drawable id passed through its constructor. Subclasses supply three small hooks: name, value and picUrl. I'm choosing inheritance over a separate binder or strategy object passed into one concrete adapter because both adapters already subclass BaseAdapter. Keeping FMapAdapter and FWepAdapter as classes, with their public constructors still taking (Context, ArrayList, RequestQueue, int[]), means callers compile untouched. The drawable is a constructor argument rather than a fourth abstract method because it is a fixed per-adapter constant, not something read from each item.

I'm deliberately not changing behaviour in this step. Each bind still creates a new ImageLoader and LruBitmapCache. num[position] is still read without a bounds check, so a num shorter than items fails the same way it does now. A null picture URL is passed to imageLoader.get just as before. Convert-view recycling and the holder stay the same. Fixing any of these belongs in a separate change, which will then only need making once.

In FMapAdapter and FWepAdapter, the constructors shrink to a super call with the right drawable. The three hooks return exactly the strings that getView builds today, so the figures text must match character for character, including the double spaces. Unused imports such as View, ViewGroup, ImageView, TextView, ImageLoader and LruBitmapCache go away. The class comments move to the base, and each subclass keeps a short description. getItem keeps returning Object, so any caller that casts the result still works.

A test should pin down three things for both adapters: the rank text, the name text and the exact value string for a sample item. It should also check that getCount tracks the list size and that the placeholder used is the map or weapon drawable as appropriate. A recycled convert view should still rebind correctly through its holder.